In the consultation history adapter, the two-line branch that sizes `rangeLayout` uses near-identical names for its locals. `dataStr` and `dataStr1` sit side by side, as do `minWidth` and `minWidth1`, so it is hard to tell which value belongs to the count line and which to the "有效期至：" validity line. The goal is clearer names for the deadline text and its measured width. Behaviour, layout and text must stay exactly as they are. This is part of a wider cleanup of numbered-suffix names across the adapters.

At present, when both lines are shown, the code builds `dataStr1` by joining "有效期至：" with `selectedItem.getServiceDeadline()`. It measures that string and `dataStr` with `measureTextWidth` at size 12 against the screen width, and stores the results as `minWidth` and `minWidth1`. It then takes whichever is larger, adds 20, and converts it with `MoorDensityUtil.dp2px` to get the width. The height is `dp2px(43)`. Finally it sets `dataStr1` on `onlineTimeView`. The numeric suffix says nothing about what the value is. That matters most in the comparison `minWidth > minWidth1`, where a reader has to trace back to see that the second operand is the deadline line.

I will rename `dataStr1` to `deadlineStr` and `minWidth1` to `deadlineMinWidth`. I will leave `dataStr` and `minWidth` alone, because renaming them would widen the change for little gain. Both names have to be updated together at every use: the measurement, the comparison, the else branch that computes the width, and the `setText` call. Otherwise the code will not compile. The strict `>` comparison, the 20 margin, the 43 height and the logger call all stay as they are. There is no new behaviour to test. A compile, plus a check that a history item showing both lines has the same layout width and deadline text as before, is enough.